The view-binding code in the adapters casts every result of ViewBindings.findChildViewById to the declared view type. These casts add noise and lint warnings across many files. The lookups should read cleanly, without changing which views are found or how missing views are reported.

In TicketSelectionAdapter the row_type binding looks up checked_image_view and title_text_view through ViewBindings.findChildViewById. It casts each result to AppCompatImageView or AppCompatTextView even though the local variable already states the type. findChildViewById is probably generic on its return type, like the AndroidX helper, so the compiler infers the type from the assignment target and the casts are redundant. A wrong layout type would still fail at runtime as a ClassCastException at the assignment, so dropping the cast keeps that behavior. I'll confirm the signature is generic before relying on that.

The missingId tracking, the null checks and the exception naming the first missing view stay as they are. The root cast to LinearLayoutCompat also stays, because view is a plain View. The same cleanup applies to OccasionSectionAdapter, GiftDeliveryDesignAdapter, SectionAdapter, OrderDetailsAdapter and the other adapters. The existing binding tests should still pass without any change.